The field names on the shared game configuration mislead readers. The level controller is reached through `ads`, layout spacing through `purchases`, and the config itself is called `g` or `game`. Rename these so each name says what it holds, and keep behaviour unchanged.

In SceneView the singleton GameConfig sits in a field named `g`. World and tiles are read from `g.ads`, and the cell spacing comes from `g.purchases.spacing`. Those names say nothing about what the objects are. The sibling classes have the same problem: BoardState, TileMover, SessionData, TileAnimator, ExplosionHelper and TileRefiller call the config `game` and the level controller `ads`. TileAnimator reads even worse, with `game.game.playSoundScaled`. I'll rename the holder field to `config` in every class and use `levelController` and `layout` on the config side. A partial rename would leave the codebase inconsistent, so I'd rather do it all at once than keep aliases.

This is a pure rename. SceneView keeps its six-by-one clip maths on the same spacing value. Comments that mention `game.ads` need the new wording too. In TileRefiller a local named `config` would shadow the new field, so I'll rename it to `types`. GameConfig itself must expose these names, and the remaining callers still need a look. A compile plus the existing scene tests should be enough to pin this down.